The response handler and its neighbours carry misspelled local names, such as "entiey", "requestWeapper", "tread" and "heepClientRef". They also carry magic numbers like 206, API level 9 and network type 1, plus needless temporaries. This makes the networking code harder to read and review. It should be cleaned up with no change in behaviour.

In the response handler, the entity from response.getEntity() is held in a local named "entiey". That local feeds the content length passed to onAccept and then parseResponse, so the typo shows up in several places. I rename it to "entity" everywhere it appears in that method. The gzip wrapper's catch block builds a GzipException in a throwaway variable and then throws it. I throw it directly instead. e.printStackTrace() stays, so the exception type and side effects are unchanged.

I apply the same cleanup to the sibling classes. In FileDownloader, named constants replace 206, SDK 9 and network type 1, and the Javadoc sentence explaining type 1 goes since the code now reads clearly. The duplicated assign-after-null temporaries go too. In HttpClientUtils, HttpClientFactory and FileDownloader, I correct the spelling of "requestWeapper", "heepClientRef", "tread", "ConnMgr" and createNormlHttpClient. Because createNormlHttpClient is private, I probably need to check its callers within the class. Behaviour should be identical, so the existing tests should pass unchanged. A quick check that 206 responses still resume the download is worthwhile.